Integer UI state in the app is held in our own `app.state.IntState` wrapper rather than in Compose's snapshot-aware mutable int state. Kind 4 of the dispatch function needs to update the standard Compose int state so recomposition and snapshot tracking work as with other Compose state.

In `DispatchFunction`, branch 4 casts `captured` to our `IntState`, downcasts it to `IntStateImpl`, and calls `setInt` with the incoming value treated as an `Int`. It then returns `Unit`. Other files are probably moving int state over to Compose's `MutableIntState`. Once they do, the captured object no longer has our type and this cast would fail at runtime. I switch the imports and the branch to `MutableIntState` and assign through `intValue`. That goes through the snapshot system, so readers get invalidated properly.

Keeping the explicit downcast to `SnapshotMutableIntStateImpl` mirrors the old shape. Plain assignment on `MutableIntState` would probably be enough and would be less fragile if a different implementation is ever passed in, so that needs a look. The `value as Int` cast and the `Unit` return stay as they are. Any other place that still builds `IntStateImpl` for kind 4 has to change as well. A test should dispatch kind 4 with a `mutableIntStateOf` state and check that `intValue` holds the new number afterwards.